A finished match's scoreboard in an article still shows a minute counter, apparently the minutes elapsed since kick-off. Once a match is over, a running minute figure is misleading. The card should show the final score and the "Terminé" label with no minutes.

ScoreBoardBinder builds minutesTenPrimeTime, a number of minutes, and sets the time text to it with a trailing "'". It then overrides the time view's visibility with a broad OR: the view shows if the minutes string is not blank, or primeTime is non-null, or the status is PAUSED or ONGOING. For a finished match the minutes string is probably still computed from the kick-off time, so the first condition alone keeps the counter visible whatever the status. That is why a match with status "finished" still displays minutes. The fix is to tie the time's visibility to showLive, which the binder already uses for the live state, instead of piling up more conditions on the OR. One flag then decides both whether the match is live and whether minutes appear. I still need to confirm that showLive is true for both paused and ongoing matches, so those keep their clock.

In ArticleBlockBindingTest I'll add a scoreboard block with a startTime, scores 2 and 1, and status "finished". The test asserts the drawn texts: "contre", "Terminé", the team names and scores, and no minute value anywhere.